The image viewer test builds its own intent by hand. It writes two PNGs into the cache directory, puts their paths into a list and passes that list and an index straight to ImagesShowActivity. So it never checks that tapping an image in the file browser actually opens the viewer on that image, with the folder's images in order. Other tests, like the music player one, are moving to drive things the way a user does. This test should do the same: open a folder in Activity_Archivos, tap the second image's row, and check that the viewer opens on it, loads the file and can zoom.

Right now pagesStartAtIndexLoadTheFileAndZoom registers PicassoProvider and writes one.png and two.png into the app cache dir. It builds an ArrayList of their paths and starts ImagesShowActivity with KEY_URLS and KEY_INDEX set to 1. It then checks the pager count, the current item, the KEY_URL argument of fragment 1, and that the image view is an ImageViewZoomNest. Nothing here proves the file browser sends those extras. If Activity_Archivos built the list in another order or passed the wrong index, this test would still pass.

I'll rebuild the test on the shared helpers in Activity_ArchivosTest that ReproductorTest now uses, prepareStorage, idle, row and nextStarted, along with docs. The images go into the docs folder, and that path goes into MainActivity.storagePaths with pendingSection set to 1, the same way the player test opens its Music folder. Then I set up Activity_Archivos, let the main looper idle, click the row whose name matches, and feed the intent it started into ImagesShowActivity. I'd rather do this than keep the handmade intent, because it ties the viewer's index to the row the user tapped.

One edge case is ordering. The viewer lists images in the folder's listing order, which is probably not alphabetical. So instead of assuming two.png is second, I take docs.listFiles()[1] as the tapped file and compare its path with the page's KEY_URL. The test then pins index 1 to that same file whatever the listing order is. Another edge case is the screen size: both rows have to be laid out for row() to find them, so I give the test a tall Config qualifier, as ReproductorTest does. I no longer need the PicassoProvider setup or the ArrayList import. I'm assuming the browser's own startup and the viewer take care of any image-loading setup, and the test run will show whether that holds.

The test should still assert what it does now: two pages, the current item is 1, and the second page's KEY_URL is the tapped file's path. It should also keep the existing zoom check on the ImageViewZoomNest, so the whole path from tap to zoomable page is covered. I'll rename the method to say that the tapped image opens at its page.